The preferences tests do not cover the root node. It is unclear whether an absolute "/" lookup from a child node returns the user root itself. It is also unclear whether exporting the whole tree from the root and importing it back restores a child's values. Both behaviours need a regression test so they do not break quietly.

The existing tests in PreferencesTest work on named subtrees, such as a node under a unique top name. Nothing there resolves "/" or exports from userRoot itself. Root handling is special in path parsing and in serialization, where the root has an empty name and absolute path "/". That makes it a likely place for bugs, for example node("/") building a new child instead of returning the root, or exportSubtree on the root producing XML that importPreferences rejects or misplaces.

I'll add one test. It uses a nanoTime-suffixed top name so it does not collide with other runs. It checks that root.node(top).node("/") equals root. It then puts a key, exports the whole root subtree to a byte buffer, removes the node, and imports the buffer. Finally it asserts that the key is back and cleans up by removing the node again. If import or export turns out to be broken, the implementation still needs a look.